Unmarshalling the two-double record currently hands back a generic pair type that says nothing about what the values mean. Callers should instead get the location record type that actually describes this data, with the same wire format, so reads and writes stay compatible.

Right now DoublePairCreator validates the object header and reads two doubles, d and d2, both defaulting to 0.0. It checks that it ended at the end of the object, then builds a DoublePair from them, and newArray returns DoublePair arrays. The Parcelable that callers need for this data is the location record type. So a creator typed on DoublePair is the wrong type for its CREATOR field and for every place that reads these objects from a parcel.

I retarget the generic parameter, the createFromParcel return, the constructor call and newArray to LocationRecord. The field-reading loop stays as it is, so the wire format does not change. I keep the class name DoublePairCreator to avoid touching every reference to it, even though the name is now slightly misleading. LocationRecord needs a (double, double) constructor that takes the values in the same order. Its CREATOR should probably point here, and any remaining uses of DoublePair still need a look. A test should round-trip a record and check that both values come back in order, that missing fields read as 0.0, and that newArray yields LocationRecord arrays.